TrafficOverlay still builds on a project-local Pair type and a local Intrinsics helper. Many other modules now share the standard Kotlin Pair and Intrinsics. The result of AppUtils.estimateLocation should be read consistently everywhere. Otherwise the overlay's aircraft position estimation drifts out of step with the rest of the code, and type mismatches between callers are possible.

Today TrafficOverlay imports app.base.Pair and app.lang.Intrinsics. When drawing a track, it calls AppUtils.estimateLocation(aircraftTrack, j) and reads the public fields first and second. It casts each to Number to get latitude and longitude as doubles. The same pattern appears in TrackListBuilder, SinkEmitter, MapOverlayDrawer and other classes, which are moving to kotlin.Pair together. So estimateLocation probably returns kotlin.Pair once the shared code is switched. kotlin.Pair has no public first and second fields, only getFirst() and getSecond(). The fix is therefore to swap the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and use the getters. Keeping the local type and converting at the boundary would just keep two Pair types alive.

The order of the pair, and the Number casts and doubleValue calls, stay the same. The speed estimate and the alpha threshold tf <= 0.02f are untouched. AppUtils.estimateLocation itself still needs a look, to confirm that it really produces kotlin.Pair. Any remaining Intrinsics calls in this file must also resolve against the Kotlin class. A test should pin down that the overlay places an estimated aircraft at the same coordinates as before. The first component must land in dDoubleValue and the second in dDoubleValue2.